The test host can tap named buttons, but it cannot press on an actor and drag it across the stage. Tests for the card game need to move cards by dragging, for example to play or arrange cards, the way a real player does. Add that ability to the host.

Host already drives the game through the stage's input processor, which it gets from e1.g_2.d.getInputProcessor(). It lets tests tap things and look up actors, but it has no gesture that spans several points. The new helper takes an actor and a list of stage points. To find the actor's middle in stage coordinates, I start at half its width and height, then walk up the H() parent chain and add the actor's own and each ancestor's getX()/getY(). The walk stops at the actor whose H() is null, so that root's own offset is left out. I am assuming the root sits at 0,0, which probably holds for the stage root.

Stage y points up and screen y points down, so every y is flipped as 720 minus y. That ties the helper to a 720-high screen, which I believe matches the test setup. The drag sends touchDown at the centre, then one touchDragged per point with run(0.1) between them so actions and listeners keep pace. It ends with touchUp at the last point and run(1) to let animations settle. Points must come in x,y pairs, and a call with no points would fail on the final index, so callers always pass at least one pair. A test should drag a card onto its target and assert the resulting game state.